Network and NFC status flows depend on `app.support.awaitClose` and `m2.ContextCompat` instead of the standard kotlinx.coroutines and AndroidX APIs. We want standard imports. The network status flow should also emit a plain online/offline Boolean, which is simpler for callers to consume.

`NetworkStatusCallbackFlow` takes a `ProducerScope<NetworkStatus>`, builds a `NetworkStatusCallback` with the named arguments `networkStatusTracker` and `collector`, and imports `awaitClose` from `app.support`. `NfcStateReceiverFlow` has the same `awaitClose` import and also pulls `ContextCompat` from `m2`. Both odd packages are unclear. The real APIs are `kotlinx.coroutines.channels.awaitClose` and `androidx.core.content.ContextCompat`, so I'll import those directly. That avoids keeping a local shim.

Switching the producer's element type to Boolean is not isolated. `NetworkStatusCallback` has to accept a `ProducerScope<Boolean>`, and its constructor parameters become `tracker` and `emitter`. Whoever builds the `callbackFlow` that calls `invoke`, and everyone collecting it, must move from `NetworkStatus` to Boolean. All of that probably needs a look. A test should pin down that an available network emits true, a lost one emits false, and the callback is unregistered when the flow closes.